The test helper in ColetaIT that picks "the next Monday/Wednesday/Sunday at noon" takes a boolean `inclusive` flag that lets the start date itself count. Every caller passes false, so the flag is dead weight and its Javadoc describes behaviour nothing uses. It makes each call site noisier and invites someone to flip it. That would be risky: these tests seed calendars and pickup dates and expect them to land strictly in the future. The helper should simply return the first matching weekday strictly after the given date, at noon. Every test should keep its current behaviour.

Right now `dia(Date d, int diaSemana, boolean inclusive)` copies `d` into a Calendar and sets the hour to 12. It advances one day only when `inclusive` is false, then keeps adding days until DAY_OF_WEEK matches `diaSemana`. There are five call sites in this file. `registraColeta` uses it for Monday and Wednesday, the refusal check uses it for Sunday, the extra-pickup test uses it for Wednesday, and `coletaJson` uses it for Wednesday. Every one passes `false`. The `true` branch is never exercised, and the Javadoc phrase "(d itself when inclusive)" documents behaviour no test relies on.

The need is about simplicity, not a bug. An unused parameter makes each reader wonder whether some test depends on "today" counting. It also leaves an easy way to write a test that breaks depending on which weekday the suite runs. Picture a pickup dated today when today happens to be Wednesday, or a holiday row for a Monday that is already today. Those would probably behave differently from a future date in the controllers. Having the helper always move strictly forward matches how every test already uses it.

I could keep the flag and add an overload without it. That only moves the dead branch somewhere else. Since all callers agree, the cleanest route is to drop the parameter. I keep the rest of the body as is: set noon, add one day unconditionally, then loop to the target weekday. The result is the same date every existing call produces today. I also reword the Javadoc to "The first day after d with the given week day, at noon."

On edge cases: when `d` already falls on `diaSemana`, the unconditional increment means the result is seven days later. That is exactly what `inclusive=false` did before. Setting the hour to 12 before adding days keeps the arithmetic away from midnight. It probably avoids daylight-saving shifts changing the date when `sqlData` formats it. The loop always ends within seven iterations. The assertion in `registraColeta` that compares the expected working day with `segunda` depends on `segunda` being strictly in the future. That assumption holds unchanged.

Besides the helper itself, each of the five call sites needs the trailing `false` removed. These are the `segunda` and Wednesday dates in `registraColeta`, the Sunday passed to `insertCceColet` in the refusal check, the Wednesday in the extra-pickup test, and `quarta` in `coletaJson`. The method is private static, so nothing outside this class can call it. I still need to check that no other test class has a similarly named helper someone might expect to change alongside it.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. The Sunday and holiday inserts must still return -1. The count of CCECOLET rows must stay at 2, and the expected next working day must still match. If the helper's semantics had shifted, those assertions would probably fail on some weekdays. Running the suite is enough to confirm the behaviour is preserved.